When re-saving an existing control-way configuration (fpm_controlwayconfig), the save validation wrongly reports that the configuration's report types are already in use, because it compares the record against its own stored copy. Editing and saving an existing configuration should only be blocked when a different configuration already uses the same report type. Without that, users cannot modify configurations they have already saved.

In two places the validator queries existing fpm_controlwayconfig records, reloads them through BusinessDataServiceHelper.load using their primary keys, and flattens their "reporttype" collections into existsReportTypeId. That set is then checked against the report types of the data being saved. The query probably does not exclude the configuration being saved, so on an update the stored version of the same record is included. Its own report types end up in existsReportTypeId, and the duplicate check fails against itself.

The fix is to drop the record with the same number as the one being saved, right after the reload and before existsReportTypeId is built. I apply it at both call sites so the non-empty and empty report-entity branches behave the same. I compare with StringUtils.equals on obj.getString("number"), which keeps a null number from throwing. Filtering after the load, rather than changing the query, leaves the query logic untouched. This assumes number uniquely identifies a configuration; I should confirm that. Tests should cover three cases: re-saving an unchanged existing configuration passes; a different configuration reusing a report type is still rejected; a brand-new configuration is checked as before.